WomanLoadMoreTask is declared with raw Object type parameters. Its callbacks therefore cast to and from Void, and one comment exists only to justify that a cast cannot fail. I want the task's signatures to state its real types so that the casts and the comment go away, with the same behaviour as today.

Today WomanLoadMoreTask extends AsyncTask<Object, Void, Object>. So doInBackground takes Object... and casts the array to Void[] before calling waitBeforeLoadMore. onPostExecute takes an Object and casts it to Void before finishLoadMore. The helper already works in Void, sleeps 2000 ms, and only logs an interruption. The Object typing is the only reason the casts exist.

I will declare the task as AsyncTask<Void, Void, Void> and type doInBackground and onPostExecute to match. With that, the casts and the "cannot fail" comment go. I will also rename voidArr to params. I prefer this to keeping Object and trusting the casts: if a caller passed a non-Void array to the raw signature, the Void[] cast would probably fail at run time, and with Void params the compiler checks it instead.

The caller in WomanLoadMoreListener should then pass execute(null, null, null) without wrapping it in an explicit array. WomanRefreshTask has the same shape and gets the same treatment. A test should pin down that finishLoadMore still runs after the delay, even when the sleep is interrupted.